The main activity's members have names that don't say what they do, and each screen reaches them differently. Some fragments select the drawer row through one field path and others through another. The title view, the interstitial loader, the floating button handler and the "prepare to open another screen" hook each have vague or duplicate names. The home grid screen should reach the activity through the same clear, consistently named members as the other screens and the adapters. That makes the code readable and stops callers from drifting apart. Behaviour must stay the same.

The home grid fragment talks to MainActivity in several places. In H it selects drawer row 0 through navigation.a. Its search click clears titleView, and on creation it sets the app name there. It calls loadInterstitial only when MainActivity.interstitialAd is not loaded. The fab calls onFabClick. When switching fragments it calls onFragmentSwitch before committing a back-stack transaction. The favourites screen reaches the same drawer through toolbarHolder.drawer, so one object is known by two paths. The list adapter calls beforeOpenDetail for what looks like the same step before opening a detail screen. The names grew per caller instead of per job.

I'm settling on one name per job across every caller. The drawer becomes drawerController.drawer, and the title becomes toolbarTitle. The pre-navigation step becomes showUpNavigation, which is probably what both onFragmentSwitch and beforeOpenDetail do; I still need to confirm their bodies match before merging them. The interstitial load becomes loadInterstitialAd, which the ad listener will also call after the ad closes. I need to check that onInterstitialClosed did nothing beyond reloading, or that work is lost. The fab handler becomes openDeveloperPage. That is the same action the drawer's row 5 triggers, so the fab and the drawer share one method. The grid's ads init listener becomes MainAdInitListener, so it can't be confused with the listener the info activity uses.

Each screen keeps its drawer index (0 home, 1 favourites, 2 how to use, 3 privacy policy) and its title string. The interstitial is still preloaded only when none is loaded. Every other fragment, the adapter and the ad listener must move to the new names in the same step, or the build breaks. A test should check which drawer row is selected and what the title reads on each screen. It should also check that the fab opens the developer page and that a closed interstitial triggers a fresh load.